The network helper's methods all go by single-letter names (a, b, c, d), and several overloads share the name a. Call sites in the image list and elsewhere are unreadable, and wrong picks are easy. The methods should have names that say what each one does.

Today the image list controller calls four NetworkHelper methods. NetworkHelper.a() fetches the singleton. a(context, request) queues a Volley request. c(path) returns the last cached reply as JSON. b(imagePath) returns a cached full-size bitmap. Nothing in these names tells them apart. Because a is overloaded for the singleton, init, queuing, bitmap put/get and saving a download, picking the wrong one depends only on argument types. I'll give the methods descriptive names: getInstance, init, addRequest, getImageLoader, putBitmap, getBitmap, getCachedBitmap, getCachedJson, saveDownload and loadImage. Behaviour stays exactly the same; this is only a rename.

The private no-arg init() inside NetworkHelper already exists. The public init(Context) becomes an overload of it, which is fine because the parameter lists differ. Every caller has to move together, including the store, font popup, paster and preview activities and probably others, or the build breaks. The compiler will catch any call site I miss. A test only needs to show that requests still get queued and that cache lookups still return the same results.